The upcoming-task screen calls its list adapter and event bus through short, unclear names (f0, i, J().w, b0, J().p/q/r, g, a listener type ug and an annotation zo0). These do not match the public API of the adapter and EventBus libraries the app uses, so the screen is hard to read and does not line up with the library calls. It should use the libraries' real, readable names with the same paging, footer and empty-view behaviour. The task-list request should also point at the path constant named for the job-line page endpoint.

Today this activity builds a paged list of upcoming tasks. In setup it calls adapter.f0 with the empty-state view and adapter.i with the no-data view. It enables load-more with adapter.J().w(true) and registers a listener of type ug whose a() method calls the activity's onLoadMore. The first-page handler and the next-page handler end paging with b0, J().p() and J().q(), filterTasks ends it with J().r(true), and the next-page handler appends rows with g. The event handler for FlagEvent is marked with zo0 and a ThreadMode.MAIN argument. Nobody can tell from these names what any call does. An unknown annotation on the subscriber also raises the question of whether the bus will find the method at all.

Judging by the call sites, these are probably the adapter library's setEmptyView, addFooterView, getLoadMoreModule, setEnableLoadMore, removeAllFooterView, loadMoreComplete, loadMoreEnd and addData. ug is probably its OnLoadMoreListener, and zo0 is EventBus's Subscribe. The other list screens, such as MaintenanceListFragment, InspectionListFragment and TaskdetailsEndActivity, use the same pattern. I will map each short name to its library name, one for one, and import the real listener and annotation types. I prefer this to wrapping the short calls in local helper methods. Helpers would add a layer that only hides the same unclear calls, while the library names document themselves and match the library's own docs.

The mapping has to keep the exact paging semantics. When a radio filter is active, filterTasks removes the footers and calls loadMoreEnd(true). When total is 20 or fewer on page 1, the handler removes the footers and calls loadMoreComplete. In the next-page handler, if the current size is below total, it bumps pageNum and appends the rows. It then ends load-more if the page has fewer than 20 rows and otherwise marks it complete. If the size is already at or above total, the page is dropped and load-more ends. I keep the distinction between loadMoreEnd(true), used in the filtered case, and the plain loadMoreEnd() in the next-page handler, because these probably differ in whether the end view is shown. The first-page request still forces pageNum to 1 whatever pageNum holds, and I leave that as it is.

The listener rename needs care. Once the listener's method is called onLoadMore, a bare onLoadMore() call inside the anonymous class resolves differently than it did from a(). I need to look at where that call lands.

Both the refresh and next-page requests post to MyBaseActivity.apiBaseUrl plus a path from ApiPaths. I will switch them from UPCOMING_TASK_LIST to the constant named after the endpoint, selectJobLineInfoByPage, which follows the naming of selectMyJobPointInfoByPage used elsewhere. I still need to confirm that ApiPaths defines it and that it carries the same path the list used.

Tests should pin down several things. The list should show the empty view when there is no data and the no-data footer until the first page arrives. A total of 20 or fewer should finish loading after page 1. A short page should end load-more. A page that arrives when the list already holds total rows should not be appended. Scrolling to the bottom should actually issue the next-page request with the incremented pageNum. A FlagEvent with isEnabled true should still reach the annotated handler on the main thread and reload page 1 after the delay. Each radio filter should still end load-more.